When a user closes a template ad, the close tracking URLs attached to the ad data are probably never requested. So the ad server can't count closes, though it does count other reported events. Closing a template ad should fire its "close" track URLs, and the existing click/close listener test should prove the request actually arrives.

Today templateAdClickAndCloseReachListener builds a NativeAdData with only a title. It loads it through AdEventAdapter and TemplateAdHandler, clicks the TemplateAdView, then clicks its close button. It only checks that the listener sees "click", "dismiss" and "error" in order. Nothing checks whether the "close" entry in trackUrls is requested on dismissal. The close path probably tells the listener and removes the view without reporting. I'll make the close handling send the "close" track URLs the same way other events are reported. The exact place in TemplateAdHandler or TemplateAdView still needs a look.

For the test, I'll start an AdServer and point data.trackUrls' "close" entry at its "/close" path. The existing assertion on listener order stays as it is. The report probably goes out on a background thread, so an immediate check would be flaky. Instead I poll server.last("/close") for up to five seconds, stop the server, and then assertNotNull. I stop the server before the assertion so it shuts down even when the check fails.